HighScores.load reads the stored score and progress strings into variables named s and r, then splits them into an array called tmproot. These names say nothing about what the values hold, which makes the merge logic hard to follow. I want readable names here, consistent with the other loaders and handlers that are getting the same cleanup. Behaviour must not change.

Today load pulls two preference strings, "highscoresTri" into s and "translatTri" into r. If s is longer than 5 characters, it splits it on dashes into tmproot and, for each piece, raises highScores[i] when the stored value is not lower. It does the same for r against progress when r is longer than 2. The logic is fine but opaque, and the same tmproot pattern appears in OldHighScores.loadOld, so I'm renaming consistently: storedScores, storedProgress and pieces. The sibling files get matching renames, for example L becoming parts in ServerMessageHandler. I'm not restructuring these into a shared helper, because that would touch behaviour and error handling and goes beyond a naming pass.

The conditions stay exactly as they are: length > 5, length > 2, and the <= comparison. The existing hazards also remain. There is no bound on the piece count against array length, which the comment already warns about, and non-numeric pieces are passed to Integer.parseInt. The two-parse idiom inside the loop stays as well. The only risk is a missed rename inside the loop, which the compiler catches. A test should confirm that a string such as "6000-5200" still raises slot 1 to 5200 and leaves higher existing values untouched.